The grouped filter data provider has two bugs. Comparing included items against the original items throws a NullPointerException when either map holds a null value. The baseline that is rebuilt after the originals are cleared is queried with the group filters still applied, so it is not the full, unfiltered value set. Null entries should be compared properly, and the baseline should cover all values.

In the matching loop, each original value is trimmed and compared against the trimmed included item. A null on either side fails at trim, as the existing comment itself admits. I'll treat null as matching only null: if either side is null, compare the references; otherwise keep the trim-and-compareTo comparison. That way two nulls match, a null never matches a string, and non-null behaviour stays as it is. A test should include a null original, a null included item, and a null on both sides.

Further down, after the originals of each elastic item are cleared, buildQueryAll runs while _fullValueSet is already false. That means the baseline query carries the group filters. I'll set _fullValueSet to true just for that call and reset it to false in a finally, so an exception doesn't leave the flag set. A test should check that the rebuilt baseline holds values the group filters would exclude, and that _fullValueSet is false afterwards. I should still check whether anything else reads _fullValueSet during buildQueryAll.